When a memory game ends, the finished flag is stored, but the theme and difficulty saved with it can be the ones an earlier session's dialogs left. The result submitted later can then be filed under the wrong record. Other problems also need fixing: a stale hide timer can survive when a new pair opens, and the pause dialog can still appear after the game is over. The finished game should be recorded under the theme and difficulty actually played, with no leftover timers and no pause dialog after the end.

Right now, when the last pair is matched, the activity stops timeView, saves the result, shows the finish dialog and commits only memGameFinished. The theme and difficulty indexes in prefs still hold whatever was last written. That can be an earlier run's dialog choice, so whatever later reads the flag probably looks up the wrong leaderboard. I'll write memGameThemeIndex and memGameDifficultyLevelIndex from the activity's own themeIndex and difficulty in the same commit() as the flag. That way the three values are stored together and in sync. I'm also setting paused to true at the finish so the pause dialog no longer opens after the game ends, which matches the quiz side.

Separately, when hasTwoOpenCells() fires, a new Timer replaces the field without cancelling the old one. I'll cancel any existing timer first. The test should preset memGameThemeIndex to 3, play a game started at entry 0, and assert the stored index is 0 once the game finishes.